There is no test for the case where buying Bitcoin has been switched off for the customer. In that case, entering an amount on Bitcoin's Buy screen and pressing the keypad's button should open a sheet that reads "Buying Bitcoin is unavailable right now." Its confirm button should read "OK", and tapping it should close the Buy screen. Without a test, a regression could let a customer go into a buy the server has refused, or leave them stuck on the sheet. Please add a Robolectric test for this journey, known as J29.

The test class already has a helper, openBitcoinBuy. It launches the app, opens the markets tab, opens Bitcoin's detail page, taps button_assets_buy and returns the BuyActivity once things have idled. The existing insufficient-funds test uses it and checks the dialog message. For the new case, Bitcoin has to be non-buyable before the Buy screen reads its state. The app keeps that state in the currencies realm as a canBuy field, so the test has to change stored data partway through the journey, after launch but before Buy is tapped.

I don't want to duplicate the whole navigation, so I'll give openBitcoinBuy an optional lambda, onCoinPage, that runs once the detail page has idled and before the Buy tap. It defaults to a no-op, so the existing test keeps working unchanged. Inside the lambda I rewrite the stored currencies through CurrencyRealmRepository: clearAndInsert with BTC copied to canBuy = false, blocking until the write is done. Doing it after launch matters because onboarding and startup probably refresh currencies from the stub server, which would overwrite an earlier edit. Changing the stub server's response is the other option, but mutating the repository is closer to "the server's word as the app keeps it". Whether Buy reads canBuy when it starts or only when the button is pressed is worth confirming, but setting it before Buy opens covers both.

The test onboards with usd = "200", so insufficient funds can't be what triggers the dialog. It then presses "5" via Jobs.key, clicks the KeypadView's button and idles. It takes ShadowDialog.getLatestDialog() and asserts that instructions_text reads exactly "Buying Bitcoin is unavailable right now.". It asserts that button_confirm reads "OK", clicks it, and asserts that buy.isFinishing is true. I still need to check that the sheet really uses those view ids.

This needs new imports for Button, KeypadView and CurrencyRealmRepository. No production code changes are planned. If the wording or the behaviour on dismiss differs from what the test expects, that is what the test is meant to surface.